When the ad settings request returns something unusable, such as an HTML page, JSON missing keys, a server error, or an entry with no app id, the launcher stalls instead of opening the main screen. Every such case should still reach main.

Today the launcher's settings observer only prints the stack trace on IOException, JSONException and onError, and never calls toMain. A missing "switch", "appid" or "kpgg" key makes getInt or getString throw, and that lands in the JSONException catch. An empty app id makes AdShowUtils.initAdSdk log and return without calling initCallback at all, so nothing moves on. I route each of these failures to toMain. I also make initAdSdk call initCallback.fail, so the callback's existing fail branch, which sets INIT_ERROR, now calls toMain too. I fix this in the callback itself rather than adding a special app-id check in the launcher.

The test feeds four bad responses in turn: "<html>", data with only switch, a 503, and ENTRY with "5001" stripped, probably blanking its app id. For each, it waits until the launcher is finishing and asserts main starts. Since the test launches several launchers in a row, I dispose the countdown in onDestroy so a left launcher runs no permissions check.